The search method in StandByUntils keeps its child-table content matches in a variable named list2, which says nothing about what it holds. The sibling search code for timelines and reminders is getting descriptive names at the same time. This one should read the same way. Search behaviour must not change.

The search runs a title query on StandBysBean. It also fetches content matches through StandByChildUntils.selectContent and box matches through selectBoxContent. For each child match it brings in the parent note when that note is not already a title match, is not already in newStandBysBeans, and has a non-null note_id. The content matches sit in list2, and a reader has to look back at the assignment to learn what the list holds. Its neighbour boxList already describes itself. The matching search code in TimeLineUntils and RemindUntils is being renamed along the same lines, with the child-derived lists becoming childMatches and similar names.

I plan to rename list2 to childMatches in the declaration and in the loop that uses it. That name matches what TimeLineUntils uses. I could also rename list and note_id_List here, but I am limiting this to the least informative name so the edit stays small. Nothing else refers to list2, since it is a local variable, so no other code needs to change. Results must be identical, so the existing search tests should pass unchanged. A check that a content-only match still brings in its parent note once is enough.